Several practice and question-bank fragments, including the science word fragment, lose their paper id when Android recreates them, for example after process death or a configuration change. The system cannot rebuild them properly, and the screen then loads the wrong paper or crashes. The paper id (and the title, where a fragment takes one) should survive recreation.

Right now Pra_act_Sci_WordFragment takes paper_id only through its int constructor and stores it in a plain field, and ValidFragment lint is suppressed on that constructor. It has no public no-argument constructor. When the framework restores the fragment, it instantiates it reflectively with no arguments, so that either fails or leaves paper_id at its default, and initView then requests the wrong data. The fix is to add an empty public constructor and have the int constructor put paper_id into an arguments Bundle via setArguments. initView then reads it back from getArguments() before anything uses it. I am keeping the existing constructor instead of switching to a static newInstance factory, so callers don't change.

The same pattern applies to the sibling fragments. Those that take a title store it under "title", and their ValidFragment comments need rewording. I need to confirm that the bundle is always set, because getArguments() would be null otherwise. A test should recreate the fragment and check that paper_id persists.